When the workout's intensity targets are loaded for the whole organization rather than for each athlete, failures are reported through separate handling of their own. HTTP errors, lost connectivity, I/O failures and unexpected exceptions are each mapped to a result in that path, apart from the mapping used for each athlete's request. The two can drift, so the same failure may show up differently depending on which request hit it. The organization request should report its errors exactly as the per-athlete requests do. The organization's targets, and the order in which results arrive, should stay as they are today.

FetchOrganizationMimeTra is the flow block for the organization-wide request. It returns without emitting if the store already holds the request tag. Otherwise it emits an EmptyResult, calls useCase.api.getMimeTra with the organization uuid and target type, and emits a SuccessResult of the response body. On failure it builds its own ErrorResult. An HttpException becomes the code from ApiResultCode.fromCode plus a parsed error message, or a fallback ErrorMessageDto keyed "error_serverError". NoConnectivityException becomes NO_INTERNET_CONNECTION with the network-error label. IOException becomes ERROR_IO, and anything else becomes ERROR_UNKNOWN. IntensityTargetSubmitJob is what the per-athlete blocks run, and it already does the tag check and the EmptyResult-before-request ordering. It probably has its own copy of this catch ladder, so the organization path is a second copy that has to be kept in step by hand.

I could pull the catch ladder out into a shared helper that both call, but then the tag check and the EmptyResult ordering would still live in two places. The simpler move is to let IntensityTargetSubmitJob run a different request. I'll give it an optional trailing parameter, a suspend lambda that returns the body, which defaults to null so existing callers stay as they are. When the lambda is set, the job emits its EmptyResult as usual, then emits a SuccessResult of the lambda's value and returns instead of calling getIntensityTarget. FetchOrganizationMimeTra then shrinks to building the job with its store, tag, use case and request, and passing a lambda that wraps getResponseBody around getMimeTra. It has no target id, so I pass an empty string, which is never read on that branch. With the lambda as the last parameter, the call can use trailing-lambda syntax.

The early return needs care. The lambda must run inside the job's try block so its exceptions reach the same catches. I still need to check that the spot just after the EmptyResult is inside that try. I also need to check that nothing after the getIntensityTarget handling, such as releasing the tag or other cleanup, gets skipped by returning early. If there is such work, the branch has to reach it too. The held-tag case should behave as before, since the job's own comment says a held tag ends the call before anything is emitted.

Once the old handling goes, its imports in this file are dead: ApiResultCode, parseErrorMessage, ComposeUiHelpers, EmptyResult, ErrorResult, SuccessResult, NoConnectivityException, ErrorMessageDto, IOException and HttpException. getResponseBody stays, and the class doc comment should now describe the delegation. Alongside this, the duplicated firstError in CombineTransform can point at a shared static on SwitchedFlow, in the same spirit of keeping one copy of an error rule.

Tests should cover four things. A successful organization fetch emits EmptyResult and then a SuccessResult carrying the getMimeTra body. A held tag emits nothing. For each failure kind (HTTP, no connectivity, I/O, other), the organization path emits the same ErrorResult that a per-athlete job emits for the same exception. Per-athlete jobs without the lambda must still call getIntensityTarget.